The callback interface on GetClustersTask is misspelled as OnReceivedClusteres, and its onReceived method names the load-more argument "flag". Implementers and tests have to type the typo and guess the boolean's meaning. Fix the spelling and give the parameter a clear name.

GetClustersTask declares a nested interface, OnReceivedClusteres, with onReceived and onError. It stores the listener in a field of that type and takes it in its constructor alongside context, isLoadMore and perspective. The name is a typo. The boolean in onReceived is called "flag", even though the task already holds an isLoadMore field, and that is probably what gets passed through. I'm renaming the interface to OnReceivedClusters and the parameter to isLoadMore. The parameter name doesn't affect implementers, since Java doesn't tie override parameter names to the interface.

The type rename does break callers, so every reference has to change with it. SummaryViewFragment implements the interface, and ServerApiTest creates an anonymous instance in its fetch helper. Both need the new name. The anonymous class in the test can keep its own "flag" parameter name. I still need to search the rest of the project for other references. The method signature, argument order and onError stay the same, so behaviour doesn't change. The existing fetch-based tests just need to compile and pass as they do now.